Tests that wait for a dialog only look at the most recently shown one. When another dialog, such as a greeting or message of the day, is on top, or several appear in turn, the wait can miss the expected message and flake or time out. Waits should find any showing dialog that contains the expected text.

Right now each test waits with await(() -> dialogText().contains(...)), and dialogText reads only from latestDialog, which is ShadowDialog.getLatestDialog() when it is showing. On screens where the dashboard pops a welcome message while the dialog under test also shows, the text being waited for can sit in a dialog that is no longer the latest, so the wait never succeeds. The same lambda is also copied across many test classes, some with a "? true : null" tail and some without. In ReferJobTest it covers both the "Welcome" greeting and the "Invitation sent" result.

I'll add a helper in AppTest that walks ShadowDialog.getShownDialogs(), keeps those still showing, and returns the first whose decor view text contains the string. A wrapper built on await returns that dialog, so callers such as BeneficiaryJobTest can act on it directly. Then every test switches to it. Assertions on the full dialogText after the wait, such as the exact invitation message, stay as they are. While editing AppTest I'll drop the unused waitFor and pull out the started-intent check that follow and BeneficiaryJobTest duplicate.